The booking popup fragment no longer builds against the reorganised shared code. Its drawable wrapper, dialog state, booking action and result types now live in different packages. The shared-resource and visitor view models also expose booking and cancel results differently than the fragment expects. The popup still has to show progress, success or failure for booking a shared resource, cancelling one, and cancelling a visitor, with the same behaviour as before. The popup layout also needs a default gravity value from this fragment, so popups that pass no gravity of their own still get a defined placement.

Right now the fragment picks a view model by `getEventSource()` in two places. One is `onCreate`, which observes the result. The other is a later block that reads the current result once. Both reach `bookResult` or `cancelResult` and unwrap `event?.content?.status`. `showStatus` then works out loading, failed and succeeded. A null status means no icon and no outcome text. Any non-null status other than LOADING or ERROR counts as success. It toggles the progress, success and failure icons and the two outcome text views through `setVisibilityAnimated`. The view-building code starts every icon hidden and fills in the detail, progress, success and failure texts.

None of that compiles any more. `VectorDrawableWrapper` and `DialogState` have moved. The booking action and result types now live under `app.booking6` with new names. The cancel state for visitors lives in `app.visitor`. I don't want to rename every use of `EventSource`, `UiStatus` and `VectorDrawableWrapper` in the body, so I'll import the new types under the old names with import aliases. That keeps the logic readable and the edit small.

The view models changed shape more than in name. `SharedResourceViewModel` now has `bookingStateHolder` and `cancelStateHolder`. Their value is probably itself a `LiveData` of `SingleUseValue?`, and the payload sits in `.value` rather than `.content`. The payload's type isn't carried through, so I cast it to `SharedResourceBookingState?` or `SharedResourceCancelState?` before reading `status`. On `VisitorModel` the cancel events seem to arrive through `visitors`. That naming is unclear, and I still need to confirm it really carries `CancelState` events and not the visitor list. If it doesn't, the cast will fail at runtime. I'll cast the payloads to nullable types, so that a null event still produces a null status and `showStatus` keeps its "show nothing" path. The same unwrapping has to change in both the observer setup and the one-shot read, or the popup would observe one thing and restore another.

With the new view model shapes I could push this unwrapping into a small helper per source. But the three branches differ in type and property, so a helper would mostly just move the casts around. Keeping them inline stays closer to the existing structure.

Next, the `findViewById` calls. Some calls pass results straight into `setVisibilityAnimated`, and some assign them to locals like `successView` and `failureView`. I'll give each an explicit type argument and a non-null assertion. That makes the lookup unambiguous against the current SDK signature. It also makes a missing id fail right at the lookup, not later somewhere less obvious. Every id involved is part of the popup item layout, so a failure here means a layout mismatch, not a normal state.

Last, the popup layout reads a default gravity, and each popup still passes its own "gravity". I'll add a companion constant set to 0, which is `Gravity.NO_GRAVITY`, and mark it `@JvmField` so it reads as a plain static field. Tests should cover each event source. Emitting LOADING should show only the progress icon. A success status should show the success icon and text, and ERROR should show the failure icon and text. A null event should leave everything hidden. A popup started after a result already exists should show that same state.